The effects screen misbehaves at the edges of its life and of the music service's. It binds to the service but never unbinds when it is destroyed. The balance dial and releasing any dial both reach into the service's player without checking that the service is connected, so touching them before the connection comes up, or after it drops, crashes the screen. The bass dial only works when a virtualizer happens to exist. Tapping the app logo before its link has loaded can try to open an empty address. All of these should become harmless.

Right now the activity calls bindService with mConnection and flag 1 at the end of setup, after the try that restores effects. It notes that mService stays null until onServiceConnected. onDestroy cancels Home.timer and calls super, but it never releases the binding. So each time the screen is destroyed, the connection is left held. I'll call unbindService(mConnection) in onDestroy before super.onDestroy(), and extend the comment at the bind site to say that onDestroy does the unbinding.

Several handlers reach mService.mPlayer with no null check on mService itself. Examples are the balance1 branch of the progress handler and onStopTrackingTouch. That null window is real: before onServiceConnected, and again after onServiceDisconnected sets mService back to null. I'll guard both places on mService being non-null first. I'll keep the existing early return and conditional shapes. Adding a queue of pending changes for when the service comes back would be more than is needed.

The base_bass handler checks MusicService.virtualizer for null and then calls bassBoost.setEnabled. The two effects are created together in the service, so this mostly works by accident. It is still the wrong guard, and it can throw if they ever diverge, so it should check bassBoost. For the logo, onClick parses the view's content description as a URI. Before the more-apps response sets it, that value is null, so I'll require it to be non-null alongside isNetworkAvailable(). The comment should then say nothing launches before a link arrives.

For tests, one should disconnect the service connection and then check a few things: mService is null, a touch on balance1 and a touch on base_virtu do not throw, and a logo click with an empty app list starts no activity. Another should destroy the activity and check that exactly one connection was unbound. The service side has its own fixes going along with this, such as null id_arr and pausing while preparing. Those belong in their own tests in the player suite.